Robolectric tests that start the app and wait with the idle helper sometimes check state before background work has finished. That work includes ad set-up, Glide loading and Rx work, which run on real threads. Idling should let that work finish too, so assertions are stable rather than flaky.

Right now `idle` in `AppTest` repeats, `seconds * 2` times, a call to the shadow of the main looper to `idleFor` 500 ms. That moves the fake clock forward and drains posted and delayed messages on the main thread. It never yields real wall-clock time, though. The loop finishes almost at once, so anything on real timer or worker threads, such as ads set-up, Glide and Rx schedulers, probably has had no chance to run. Those threads also cannot post their results back before the looper is drained for the last time. `startApp` relies on `idle()` after setup, so the splash and its follow-up work are at risk.

A short real sleep of 50 ms after each looper step lets those threads make progress. Work they post to the main looper then gets drained on the next step. I prefer this to wiring every library to a test scheduler, which is far more invasive. The cost is about half a second of real time per default five-second idle. I keep the step size and count as they are. A test should show that `startApp` reliably reaches the post-splash state on repeated runs.